The compose lambdas in LockerScreenWrapper and its sibling UI classes type their composer parameter as i0.m_2, a name that tells a reader nothing. Each render method and its generic invoke bridge should take the standard Compose Composer type instead, so the code is readable and consistent with the rest of the UI layer.

Today LockerScreenWrapper.render takes an i0.m_2 plus an int of change flags. Its bridge method unboxes the two generic arguments and casts the first to i0.m_2 in both switch branches, the variant 0 case and the default. The type name is unclear to readers. Presumably it stands for the runtime composer, because every composable body receives the same object. I want the signature to say Composer.

I'll import androidx.compose.runtime.Composer and change the render parameter to it. Both casts in the bridge have to change with it, or the calls won't match the method. Nothing inside render changes. The same swap applies across the sibling lambdas, including DeliveryButtonLambda, LockerScreenContent, the wallet and settings lambdas, and ErrorCardLambda. In files that imported m_2 directly, that import goes once no other reference to it remains. Before relying on this, I still need to confirm that i0.m_2 really is Composer, or every cast will fail at runtime. A test should invoke the bridge with a real composer and check that it renders and returns the unit value without a ClassCastException.